The click handler that opens a saved translation from the favorites or history list sets its intent flags with the bare number 67108864. A reader cannot tell what that number means without looking it up, and a comment has to explain it. The flag should be named in the code so it reads plainly. Behavior must stay exactly the same.

In ListItemClickListener, both the favorites branch and the history branch build an intent for TranslateActivity. They fill in extras such as tagLang1, tagLang2 and Fav, then call setFlags(67108864) before startActivity. The comment in the favorites branch already says that this value is FLAG_ACTIVITY_CLEAR_TOP. The history branch uses the same literal with no explanation at all. I want both calls to use Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The constant has the same integer value, so the existing TranslateActivity is still brought forward and the activities above it are still finished.

I am keeping setFlags rather than switching to addFlags. The current code replaces all flags, and addFlags could change behavior if some flag were ever set earlier. Intent is probably already imported, since the file constructs Intent objects. The comment should stay, but it no longer needs to decode the number, so I will reword it to describe what the flag does. The interstitial-ad handling after startActivity is left alone. A test could check that the intent from each list branch carries exactly FLAG_ACTIVITY_CLEAR_TOP, which matches the old behavior. Other literals elsewhere may need the same cleanup.